The fourth parameter of slideFadeIn is named hotView, but callers pass the view that shows a count. It is revealed together with the target view when the animation ends. The name misleads anyone reading or calling the helper and should match what the view is for.

At present slideFadeIn takes an enabled view, a target view and a fourth view called hotView. In its onAnimationEnd callback it makes the target view visible, makes the fourth view visible, and re-enables the enabled view. Nothing in the method treats that fourth view as anything "hot". It is just the companion element that appears with the target, which in practice is a count display. The name does not describe the role, so I am renaming the parameter to countView and updating its single use inside the listener. Behaviour stays exactly the same.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any related names elsewhere in the project probably need a look so the naming stays consistent. Unlike the other view parameters, this one has no @NonNull, and onAnimationEnd dereferences it without a check. A null argument would still throw, just as it does now. A test could check that after the animation ends the count view is visible and the enabled view is enabled.